The home fragments for students and teachers build their search suggestion adapter and their category list layout manager with bare integer arguments, 2 and 1. In the student fragment, comments explain what those numbers mean. In the teacher fragment, nothing explains them. A reader has to look up the library to know what the calls do, and the comments can drift from the code. The calls should state their intent directly through the library's named values. Behaviour must stay exactly the same on both screens.

Today StudentHomeFragment creates its SimpleCursorAdapter with a null cursor and a final flags argument of 2. A comment says this is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. It also passes 1 as the orientation to LinearLayoutManager for rvCategories, with a comment saying that means VERTICAL. TeacherHomeFragment makes the same two calls with the same literals and no explanation. The code works, but its meaning lives only in comments, and one of the two screens doesn't even have those.

The fix is to pass the library's own constants. That means CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER for the adapter flags and LinearLayoutManager.VERTICAL for the orientation. Both are compile-time constants with the same values the comments claim, so the compiled behaviour should not change. CursorAdapter needs a new import from androidx.cursoradapter.widget in both fragments. LinearLayoutManager is already referenced by name, so its constant needs no extra import. Once the code names the values itself, the comments explaining the numbers become redundant. I'll trim them to what still adds information: that the adapter starts without a cursor, and that false keeps items in normal rather than reversed order.

I'm applying this to both fragments together so the two screens stay parallel and don't look like they differ on purpose. I'm not touching the from/to column arrays or the shared suggestion list. There is nothing new to test beyond confirming that both screens still show search suggestions and a vertical, non-reversed category list. The existing behaviour is the spec.